When the network times out after a card has already been recognized, a reply that carries an empty warning list should still lead to the result being shown. Nothing currently guards this path, so a regression could silently drop valid scans.

After a timeout, the OCR activity's parseDocumentResult works from the reply it already holds in resultJson, so it does not ask the gateway again. A successful reply can look like a message of IDG-00000000 with an object whose warning_msg is an empty array next to ordinary fields such as issue_place. I want to pin down that an empty warning list is not mistaken for a missing or broken one. The tests here so far cover things like malformed float lists, not this reply shape. I am only adding a test, so I still need to read parseDocumentResult to see how it treats an empty warning_msg.

The test builds the activity directly and sets networkTimeout to true so the held reply is used. It sets AppConfig.maxRetries to 1 so the run does not loop. It then calls the static parseDocumentResult on the activity. The assertion is on parseFailed, because that is the flag the screen waits on before it shows the result. Its name sounds like a failure marker, which is unclear, so I will check what sets it before trusting the assertion. The issue_place value holds non-ASCII text, but the test does not check that accented input survives parsing.